Plugin discovery's scan() opens the installed APK as a DexFile just to list class names, but it never closes it, not even when the scan throws partway. That leaks a file handle on every scan. The file should always be released once scanning finishes, whether it succeeds or fails.

Right now scan() looks up the app's sourceDir and builds a DexFile from it inside a try block. It then walks the class entries with a PathClassLoader. Any exception lands in the catch, which only logs "Error when scaning plugins". Because df is a local declared inside the try, nothing outside that block can reach it, and the DexFile is never closed. Each scan keeps the APK open until the object happens to be collected.

I'll move the df declaration above the try, initialised to null, and close it in a finally block. The null check matters because getApplicationInfo or the DexFile constructor can throw before df is assigned. close() declares IOException, so that needs an import, and I'll catch it and log it at debug level so a close failure can't hide the scan result. A test should check that the DexFile gets closed on both a normal scan and one that fails midway.